The voice and video call handlers on the friend details screen chain their call-starting step with an unreadable one-letter operator named `.T`. The codebase is moving these Rx chains to readable standard operator names. This screen's call chains should use the standard operator too, with no change in behavior.

Both the voice and video call flows in JTRelationFriendDetailsFragment request a permission. They keep only granted results through `.c0`, then run a side effect through `.T`, which starts the call with CallHelper.startCall. That call uses a Person built from the friend when there is one and falls back to the argument person otherwise. The `.T` step is a per-item side effect, which is what RxJava's doOnNext does. So I am replacing `.T` with `doOnNext` in both chains. I am leaving `.c0` alone, as several other call sites in this same sweep do.

The mapping should match the rest of the codebase: `.T` becomes doOnNext, and where it appears `.f1` becomes subscribe. Other files in the project still use these short names, so they probably need the same treatment. The behavior must stay the same: the call starts only after permission is granted, with the same video flag and the "info_button" source. A test should check that a denied permission starts no call and that a granted one starts exactly one call.